The hotel list item view model no longer builds against the code around it. Its image transformation import points at a type the project does not provide. Its Picasso chain calls methods whose names are unclear and do not match the loader API. Several settings and config checks are called as functions where they are now properties. The search result no longer has the `city` and `neighborhood` fields it reads. I want the class to compile again with the same behaviour: same image loading, scrim, debug-only id and line counts. It should also be possible to subclass it.

Right now `HotelListItemViewModel` imports `image.ImageTransformation` and uses it as the type of `hotelImageScrimGenerator`. That property holds either a `ScrimTransformation` or the `NoChangeTransformation` kept in `doNothingTransformation`, and its value goes into Picasso's `transform(...)`. In the initial load the chain calls `.u(hotelId)` and `.o()`, and in `retryLoadHotelImage` it calls only `.o()`. I cannot say what those names mean, but from where they sit they have to be the request tag and the fit-to-target call. So I use `tag(hotelId)` and `fit()`, which keeps low priority, tagging by hotel id and sizing to the view. For the transformation type, the simplest choice that compiles is to alias Picasso's own `Transformation` as `ImageTransformation`. The property type and its readers stay as they are, and `transform(...)` gets exactly what it wants. Adding a separate wrapper type would only mean converting it back at every call site. I still need to confirm that `ScrimTransformation` and `NoChangeTransformation` implement Picasso's `Transformation`.

The other compile failures are call-style mismatches. `applicationSettings.isDebugMode`, `buildConfigHelper.isMomondo` and `countryConfig.isExtraLongHotelNames` appear to be properties now, so the trailing parentheses go. The logic does not change. The hotel id is still visible only in debug mode with a non-empty id, the scrim is still applied only for the Momondo build, and the line count still switches between the long and regular settings.

The secondary constructor that builds from a search result passes `result.city` and `result.neighborhood`. Those fields are gone, and the result now probably offers `localizedRawAddress` and `locationText`. I map them positionally in the same order. I need to check the primary constructor's parameter names and how they are displayed, because if the new fields hold different content, the list row text changes. The sibling `HotelResultItemViewModel` needs matching fixes. `starsProhibited` is now nullable there and falls back to `false`. `priceHistoryHiLocal` is a string that must become a nullable `BigDecimal`, and text that does not parse ends up as null rather than throwing. Other files probably need touching as well.

I am making the class `open` so subclasses, probably test doubles or list variants, can extend it. Tests should cover several things. The id stays hidden for an empty id even in debug mode. Non-Momondo builds get the no-op transformation. The high-resolution load is skipped when `newImageUrl` equals `lowResUrl`. `hotelNameNumberOfLines` follows the config flag. The address fields map into the right constructor slots. On the sibling side, a non-numeric price-history string gives null.